The "my live streaming" screen no longer builds because its history list passes a click handler to LiveStreamingListAdapter under a parameter name the adapter no longer accepts. The screen needs to compile again, with tapping a history item still opening that stream's statistics page.

In MyLiveStreamingActivity, historyAdapter is built as LiveStreamingListAdapter(this, 4, liveStreamHistoryList, ...) with a lambda passed by the named argument onItemClick. The lambda takes the item position and calls LiveStreamStatisticsActivity.show with liveStreamHistoryList[it].liveId. The adapter's constructor has probably renamed that parameter to itemClickListener, so this named argument no longer resolves and the file fails to compile.

The smallest fix is to rename the argument at this call site and leave the lambda body unchanged. I could pass the lambda positionally instead, but I don't know whether the adapter has other optional parameters before it, and the named form makes the call easy to read. Other places that construct LiveStreamingListAdapter probably use the old name too and need a look. A test should check that tapping a history row opens the statistics screen for that row's liveId.